The picker adapters are written against an in-house wheel adapter interface, but the wheel views in the app take the standard contrarywind adapter type. NumericWheelAdapter should plug straight into those wheel views, so numeric pickers work without any bridging.

Right now NumericWheelAdapter implements WheelItemAdapter and exposes getCount(). getItem uses it to bound the index: anything in [0, getCount()) returns start + index, anything else returns 0. The wheel views expect com.contrarywind.adapter.WheelAdapter, whose count method is getItemsCount(). The Kotlin screens still build OooO00o objects inline, not WheelAdapter objects with getItemsCount. I'll switch to WheelAdapter<Object> rather than a typed Integer parameter. getItem already returns Object, and ArrayWheelAdapter gets the same treatment, so the two stay consistent.

Renaming getCount to getItemsCount means the bound check in getItem has to be updated too. The count formula end - start + 1 stays as it is. When end is below start the count is zero or negative, so every index falls outside the range and getItem returns 0. Any other callers of getCount probably still need a look. A test should check that start 1, end 12 gives 12 items. It should also check that index 11 returns 12, that indexes -1 and 12 return 0, and that an inverted range always returns 0.